When the UPnP search dialog opens with devices already found, it builds and attaches the device list adapter with its own inline code. The shared observer that handles later device-list changes is meant to do the same job, but its dialog branch does not compile. Opening the dialog and receiving later updates should populate the list through one code path.

Today `UpnpSearchDialog` sets the grid layout manager and then, if `devicesLiveData.value` is non-null, creates a `UpnpDeviceAdapter` with a `DeviceSelectedHandler(this)`, submits the list and attaches it to `binding.recyclerView`. `MultiCallbackObserver` has a branch that does the same thing on each change. That branch references `binding.deviceList`, which does not match the dialog's `recyclerView`, and calls `submitList` on the nullable `deviceAdapter` without a non-null assertion. So the logic lives in two places, and the shared copy is broken.

I'll fix that branch to use `deviceAdapter!!` and `recyclerView`. Then I'll replace the inline block with `value?.let(MultiCallbackObserver(this, 5)::onChanged)`. Kind 5 is probably the dialog branch; I still need to confirm that against the `when` in the observer. Keeping the `?.let` means a null value still skips binding, as it does now. The `DeviceSelectedHandler` import goes away here because the observer now builds the handler. A test should open the dialog with a preloaded list and check that the recycler view's adapter holds those devices with a handler tied to the dialog. It should also open the dialog with no value and check that no adapter is set.